The dispatcher class ThunkInvoker, in app.membership.settings, does more than the app needs. Besides the app's own actions, it has branches that reach into Room, WorkManager, Braze and serialization internals. It also has branches for a pending action and an error-screen retry. Nothing in our code seems to construct any of these. The fallback branch is worse: any unknown kind casts its target to a Braze type and fails. I want the dispatcher cut down to the app actions that callers actually use, with unknown kinds handled harmlessly. It should also call the back-press helper the same way its sibling dispatchers do.

Right now `ThunkInvoker.invoke` switches on `kind`, and each branch casts `target` to one fixed type. The app-facing branches do ordinary work. One builds a date format for the membership stop dialog. Others read `lastCancelAllTimeMillis` from `PreferenceUtils`, trigger back presses on several activities and on `ComicEpisodesFragment`, retry paging adapters, or pick one of two drawable ids from a `Ref.BooleanRef`. The rest of the branches are different. They call static helpers on `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool`, `FrameworkSQLiteOpenHelper`, `WorkContinuationImpl` and `WorkManagerImpl`. They call several Braze internals. They construct `PlayReceiptCacheDataAccessObject_Impl` and build a polymorphic serial descriptor. These have nothing to do with membership settings, and they pull a long tail of library imports into this file.

The fallback branch is the real hazard. Any kind that does not match a listed branch casts `target` to `com.braze.models.dust.g` and calls into `com.braze.managers.g0`. A stray or future kind therefore probably throws ClassCastException instead of doing nothing. The existing comment even warns that a new kind needs its own branch before `else`.

My plan is to drop every branch that no caller in the app constructs. That covers the Room, WorkManager, Braze and serialization ones, plus 14 (`PendingAction.run`) and 15 (the `ErrorStateScreen` retry). Those two are app types, so before deleting them I need to grep for `ThunkInvoker(` with those kind values and confirm nothing builds them. I will park the library kinds in a separate holder, `ThunkInvokerLibraryRepeats`, and point to it from a comment. I prefer this to keeping them in place: the cost of keeping them is the import tangle and a fallback that crashes. Renumbering the surviving kinds would be tidier. I reject it, though, because every caller passes a literal kind, so the numbers must stay exactly as they are.

The fallback becomes `else -> Unit`, and the KDoc now says that any other kind falls into `else`. It no longer cites a 0-to-28 range. This matches the dispatcher's `Any?` return type, since several branches already return `Unit` explicitly. It also matches how `ActionDispatcher` was just trimmed of its Braze kinds.

While I am here, the back-press calls for `IxvaFenActivity`, `SaleActivity`, `SplashActivity`, `TagDetailActivity` and the fragment's activity pass the dispatcher as an argument to `safeOnBackPressed`. `ActionDispatcher` calls the same helper on the dispatcher as a receiver. So `app.collections3.safeOnBackPressed` is probably an extension function, and I will switch to the receiver form here too. I need to confirm that the import still resolves. The null-activity guard for the detached fragment stays as it is.

Finally, I will delete the imports that only the dropped branches used, and check that nothing else in the file still needs them.

A test should pin down a few things. The retained kinds keep their numbers and their behaviour. Kind 19 returns 2131231427 when the flag is true and 2131231426 otherwise. Kind 17 with a detached fragment does nothing and returns Unit. A formerly library kind such as 2, and an out-of-range kind, now return Unit without casting `target`. A wrong target type for a retained kind should still throw ClassCastException.